Text drawn through TextRenderer ignores whatever clip the caller has set. Each character replaces the clip with its own box, so a string longer than its clipped area paints past the edge onto the rest of the screen. Drawing should stay inside the caller's clip, the clip should still be the caller's afterwards, and the visible part of the text should still appear.

In drawChar, TextRenderer calls setClip(x, y, chWidth, chHeight) and then draws the whole font strip offset so that only the wanted glyph lands in that box. Because setClip replaces the clip rather than narrowing it, any glyph that falls outside the caller's clip is still drawn. drawString already saves the caller's clip into cX, cY, cW and cH before its loop. I'll switch drawChar to clipRect so the glyph box is intersected with the current clip. Intersections accumulate, though, so drawString has to reset the clip to the saved cX, cY, cW, cH before each character. Otherwise the second glyph's box would be intersected with the first glyph's and nothing after the first character would show. Characters outside the 0 to 80 range after the offset of 43 still draw nothing.

The test renders "8888" into a 64 by 24 image filled with black, with the clip set to the left 24 columns. It checks that getClipWidth is still 24 afterwards, that every pixel from column 24 onward stays black, and that at least one white pixel appears inside the clip. That last check assumes the glyphs in the font image are probably white.